The view binding for the four-tyre TPMS layout does not work with the app's generated resources. It reads view ids from an `R.ViewIds` nested class, which the app's `R` does not provide. It also imports a third-party payment library's `R` instead of the app's own. The class therefore does not build against the app. Any id it does resolve may belong to another package, so `bind` could report views as missing. The binding should find every panel, the included tyre layouts, the axle label and the vertical axle view using the app's real resource ids.

Today `TpmsTyreFirstBinding.bind` looks up each required child in turn. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as one lookup returns null. Every constant for the panels, the included TPMS layouts, `tvAxelNumber` and `verticalAxel` is written as `com.welratec.manager.R.ViewIds.something`. The file also imports `com.stripe.android.R`. Any unqualified `R` reference, probably including the lookup just before the first panel, therefore resolves against that library's resource class rather than the app's.

The cause is simple. Android's resource compiler puts view ids in the `id` nested class of the package's `R`, and I don't expect a `ViewIds` class there. The fully qualified references would fail to compile. The stray import is worse, because it can compile and still be wrong. A library's `R.id` may declare a field with the same name but a different value, and then the lookup quietly fails at runtime. So I'll import `com.welratec.manager.R` and switch every `ViewIds` reference to `id`.

I could also drop the `com.welratec.manager` qualifier now that the import is correct, since plain `R.id` would resolve to the same class. I'm keeping the qualified form for now so the edit is mechanical and easy to check line by line. With the import fixed, qualified and unqualified references now point at the same `R` anyway. The sibling `TpmsTyreSecondItemBinding` has a comment warning that the guideline id comes from a different `R` class. Once the import is corrected that warning no longer holds, so it should go.

Nothing about control flow or pairing changes. The first and fourth TPMS views still go to `TyreAxelBinding.bind`, and the second and third still go to `TyreWidgetBinding.bind`. The comment is right that each id has to stay matched to its binding class. `verticalAxel` is still required for `bind` to succeed, even though no field exposes it. The lookup order also stays the same, so the first missing view is still the one reported.

The same mistake runs through other bindings in the project. `LowBatteryBinding`, `DtcErrorListBinding`, `TooltipDetailItemBinding`, `ReportActivityBinding` and `ActivityTableFormBinding` all use `R.ViewIds` in the same way. Some of them also import a `ViewIds` class directly. Some implement oddly named `x3` types, or import a `viewbinding` package, instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. These all need the same correction. I still need to search the rest of the project for any remaining `ViewIds` references and for the stray import.

A test should inflate the real tpms tyre layout and call `bind`. It should assert that each `FrameLayout` panel, the four included bindings and `tvAxelNumber` are non-null. A second case should inflate a layout missing one of these views, for example `verticalAxel`. It should check that `bind` fails and that the error names that id's resource entry, which proves the ids resolve in the app's own package.